Every INSERT, UPDATE or DELETE on a board table reloads that table's column metadata through the importer before building the mutation. This happens even when the same connection has already loaded it for the same table. On a connection that runs many mutations, this means repeated metadata round trips. The column list should be read once per table on a connection and reused by later mutations on that connection.

Today BaseMutationRewriter builds its ColumnMap by calling FilterSupport.loadRows with a new BoardColumnImporter for the board's catalog, schema and name. It does this on every rewrite. Nothing remembers the result, so a run of statements against the same table fetches the same column rows again each time. The connection already offers a cache through connection.getCache(), and FilterSupport has getCached and putCached helpers. The natural fix is to keep the loaded rows there, rather than adding a separate static map. A static map would outlive the connection and could serve stale columns across connections. I'll wrap the loading in a small private method. It builds a key from "Columns:" plus schema and name, looks it up, loads on a miss, and stores the list. The cache returns an untyped value, so the cast needs an unchecked suppression.

Edge cases: the key leaves out the catalog, so two catalogs sharing a schema and table name would collide. That probably doesn't happen here, but it is worth a look. The cached list also goes stale if a column is created or renamed on this connection. Whether ColumnMap only reads the rows, and whether the cache is cleared after DDL-like mutations on Columns, still needs checking. A test should run several mutations on one connection, including creating, retitling and deleting a column through the Columns table, and confirm that each statement still affects exactly one row and that the changed title reads back.